VideosDetailsAdapter crashes if RecyclerView asks for its item count before the video list has been assigned, because getItemCount calls size on a null list. The adapter should show an empty list until data arrives, not throw.

Right now the adapter's items field is declared with no initial value, and the class never assigns it. The comment on the field warns that both items and context must be set before the adapter is used. getItemCount returns items.size() directly, with a note that it throws if items was never assigned. RecyclerView can call getItemCount as soon as the adapter is attached, which may be before the data is in. That produces a NullPointerException.

I'll initialise items to an empty ArrayList where it is declared, which means importing ArrayList. I'll reword the field comment to say the adapter shows nothing until the data is set, and drop the throw note in getItemCount. This is simpler than adding a null check inside getItemCount. It also covers any other method that reads items, and those still need a look. context stays unassigned, but with zero items no view holder should be bound. A test should check that a freshly built adapter returns 0 from getItemCount without throwing.